Several Compose lambda dispatchers and invokers refer to Compose types by unclear single-letter names: androidx.compose.ui.d, androidx.compose.ui.d.a, androidx.compose.runtime.a and androidx.compose.runtime.c. This makes it hard to tell which parameter is the modifier and which is the composer. I want these references to use the public Compose type names (Modifier, Modifier.Companion, Composer) so the code is readable and matches the APIs it calls.

In SwitchLambda's invoke, each functionId branch casts its arguments before calling a screen composable. Branch 0 casts the second argument to androidx.compose.ui.d and p1 to androidx.compose.runtime.a. Branches 1 and 2 cast p1 to androidx.compose.runtime.a. Those callees, PhoneAdvancedSettingsContent, ReferenceRoomsScreen and SensorValueRow, presumably declare Modifier and Composer parameters. The casts should name those types directly. The right move is to retype each cast in place and leave the argument order, the values and the AppUtils2.interleaveBits flags exactly as they are.

The same single-letter names appear in other lambda classes. They appear in field types, constructor parameters and invoke casts, and in CommonHelpers2, where androidx.compose.ui.d.a becomes Modifier.Companion and androidx.compose.runtime.c also becomes Composer. All of these have to change together so the signatures still line up. I still need to check the project for any remaining uses of the old names and confirm nothing else depends on them. A test would only need to confirm that the project still compiles and that each branch still reaches its composable with unchanged arguments.